The access point view models and handlers, AccessPointComponentsAndDetailsViewModel among them, keep their loading and state logic in private members. Unit tests in the same module cannot reach that logic without reflection or the full UI flow. Examples are the installation status update, the fields and documents reload, the tracked component lists and the "loaded already once" flag. We want these members reachable from tests in the module so the logic can be covered directly. They must stay hidden outside the module, and runtime behaviour must not change.

Today AccessPointComponentsAndDetailsViewModel holds much of its working state in private members. These include loadedAlreadyOnce, installationNextSteps, and the four component lists: accessPointComponents, componentsToDelete, componentsToReplace and componentsToAdd. The steps that fill them are private too: getAccessPoint, updateInstallationStatus, getFields(completion), reloadPictures, reloadDocuments and onReloaded. A test can only watch these through the public surface. That means driving the whole load, with the service calls behind JWServicesFactory, and then checking bindable getters. It is awkward and fragile, and it says little about which step misbehaved.

The fix I want is to widen those members from private to internal. Tests in the same module can then call them and look at their state. Code outside the module still cannot see them, and runtime behaviour stays the same. I considered other routes. Reflection in tests would keep the private modifiers, but it breaks silently on renames. Pulling the logic into separate collaborators is cleaner in the long run, but it would mean a real restructuring of a binding-heavy view model. Plain internal keeps the class shape as it is. I keep the existing setter rules untouched, such as the private set on isUploadingPicture, hasConfirmButton and areOnlyOptionalComponentsLeft, so tests cannot bypass the change notification that the setter on areOnlyOptionalComponentsLeft runs.

One detail needs care. The class has a private getFields(completion) that loads fields, and a public @Bindable getFields() that returns the list or an empty one. Making the loader internal keeps both overloads distinct by parameter, so nothing clashes. The fields backing property itself stays private. Tests can still see it through the bindable getter. onReloaded fires notifyPropertyChanged with bare numeric ids such as 393, 55 and 329. The numbers are unclear, but I won't touch them. Exposing the method only lets a test check that those notifications fire.

The same widening goes to the related classes so their tests can work the same way. In AccessPointMaintenanceHandler that covers state, cloudLiveHandler, accessPointService, parameters, listener, the reload-all-parameters completion and retry count, webSocketListener and updateState. In InstallForEnduserViewModel it covers context, replacingDevice, radioListener, otkUuidm, clearingDevice and a few others, plus askProceedType. It also covers the type callbacks and flags in AccessPointEditItemViewModel and the SyncSaveCallback class. Other files probably need the same treatment, and I should check whether any existing test reaches in by reflection and can now drop it. internal members of a public class become name-mangled in bytecode, so Java callers would see odd names. I should confirm that no Java code depends on these members.

Tests should then pin down the behaviour these members carry. For the components view model: after updateInstallationStatus runs, installationNextSteps and the component lists hold what the status item implies, and the completion runs. getFields returns through completion at once in end-user mode, without a network call. reloadPictures copies accessPoint.pictures into the first PICTURES field only. reloadDocuments fills only the first DOCUMENTS field and clears its value when the request fails, as its doc comment states. getAccessPoint skips the service when scId is null or empty. loadedAlreadyOnce should flip as the load flow expects.

For the maintenance handler, one test should check the documented rule in updateState. A move from WAITING_TO_START to RUNNING is ignored, IN_ERROR is never stored, and the field falls back to RUNNING or BLOCKED depending on who holds maintenance. That comment is the contract, so the test should follow it exactly.